The fragment code is cluttered with explicit casts on every findViewById lookup. With the generic findViewById these casts do nothing and trigger lint "redundant cast" warnings. Clean them up in the dashboard and the other fragments so the code reads cleanly and the warnings go away. Behavior must not change.

In onViewCreated, DashboardFragment looks up btnDownloadPdf, btnLogout, tvSessionCount and progressBar, and casts each result to MaterialButton, TextView or ProgressBar. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned, so these casts are redundant. A wrong type would still fail with a ClassCastException at the assignment, as before, so dropping them changes nothing at runtime. I could add @SuppressLint instead, but that only hides the warning and keeps the noise, so I'd rather just remove the casts.

The same cleanup belongs in AnalyticsFragment and in ScanFragment's dialog lookups. It also covers String.valueOf(response.body()) inside string concatenation, which is redundant because concatenation already converts the value to a string, and a single-use local in ScanFragment that can be inlined. No test asserts anything new. The check is that the code compiles, lint no longer reports the casts, and the dashboard still binds its views and hides tvSessionCount.